Starting a sequence on an AnimatedSprite is called `draw(sequence, frame)`, but it paints nothing; the actual painting goes through paintAt. The three-argument form is already `play`. Starting a sequence should go by one name, `play`, so callers and tests stop confusing selecting an animation with painting one.

Today `draw(int, int)` picks a sequence and a start frame and rearms playback. The test relies on that after a finished run: it calls `draw(0, 0)`, advances 4000, and expects `finished` to stay false because there is no loop count. Nothing is rendered until `paint`/`paintAt`. The Game code calls it in the unit-add path and, next to `paintAt`, in the per-unit loop, which makes it read like a render call. There is already a `play(int, int, boolean)`, and the name `play` fits both. I'll give the two-argument entry point that name instead of keeping `draw` as an alias, so there is one vocabulary. Every `draw` caller has to move to `play`: the Game spots and the three sites in the sprite test.

The tests should pin down three things. A two-argument `play` on a layout sprite gives the same anchored pixels as before. Replaying after a finished run clears `finished` and then plays forever. On a sprite without a layout, `play(0, 0)` followed by `advance` still shows the whole image. While I'm in AnimatedSprite, the reader's name and its count variables misdescribe what they read, so renaming them clarifies that code too. I should check that the single-image branch still ends up with `frames` set once I drop its separate assignment there.